The reader's accessibility support does not build against the current reader view and AndroidX accessibility APIs. The controller that describes the reader to TalkBack calls node-info methods under unclear one-letter names and reader-view methods that no longer exist under those names: the callback list, the previous-page check and the page-turn call. So the screen-reader label, scroll actions, previous/next page actions and first/last page announcements cannot work. Screen-reader users need the reader described and navigable again. Other code also needs a way to ask the controller to refresh the page views' accessibility state and to announce a pending page change.

Today the controller's node-info callback fills an AccessibilityNodeInfoCompat through calls named p, l, r, a and b. From the arguments I can tell what each was meant to be: a content description string, a class name, a scrollable flag, the standard scroll actions 4096 and 8192, and the custom AccessibilityActionCompat entries with IDs 16777217 and 16777218. The reader view is reached through readerViewCallbacks, hasPreviousPage() and turnPage(int). None of these match the reader view API the rest of the reader now uses. KeyboardNavigationHandler is also being moved to movePageBy for moving by spread, and the other accessibility helpers are being moved to the named compat setters. So the fix is to call things by their real names, not to build anything new.

I map each call to the obvious named method. setContentDescription gets the page-info string, which shows the 1-based page number, the page count and the zoom percent, or the generic label when there are no pages. setClassName gets CPDFReaderView's name. setScrollable is true only when pageCount is greater than 1. Both addAction overloads are needed: the int form for the standard scroll actions and the AccessibilityActionCompat form for the labelled previous/next actions. On the reader side I use hasPrevPage for both previous-page checks, movePageBy(±1) in performNavigationAction, and readerCallbacks.remove(this) in destroy. That keeps this controller in step with the keyboard handler rather than keeping a second name for the same step.

Behaviour should not change. The forward actions (4096 and 16777218) still call movePageBy(1). When that returns false they announce accessibility_last_page, and backward does the same with accessibility_first_page. Both still return true even on failure, so the service speaks the boundary message instead of falling back to default handling. In destroy, the destroyed flag is still set first so queued callbacks do nothing. It still restores the double-tap zoom value captured at build time and clears the accessibility delegate.

Other code needs to trigger the per-page refresh and the pending-page announcement. notifyPageViews and announcePendingPage are private instance methods. Rather than widening them, I add two static entry points, refreshPageViews(controller) and announcePage(controller), that forward to them. This exposes only those two operations, and the instance methods stay private. Whoever calls these probably lives in another class of the reader package. I still need to check that callers pass a live controller, because the static helpers do no null check.

A test should pin down the node info. It should check the content description for a multi-page document, including the 1-based page number. It should check the class name and that scrollable is true only above one page. It should check that scroll and custom actions appear exactly when hasPrevPage and hasNextPage allow. Performing the forward action on the last page should return true and announce the last-page string, and the backward action on the first page should do the same with the first-page string. After destroy, the controller should no longer be in readerCallbacks, and the double-click scale setting should be back to its captured value.